The default values for a few shared settings are typed out as raw literals all over the app. "No profile selected" is -1 for "profile_id", the default "theme_color" appears both as -8267568 and as -0x7E2730, and "button_transparency" defaults to 10. The profile grid's full-row item is also matched by the bare number 4. Because these values are repeated by hand, one copy can drift and a screen can quietly disagree about the current profile or colour. Each default should be defined once and shared by every reader and writer, with no change in behaviour.

Right now ProfileSelectFragment reads and writes "profile_id" with a literal -1. It does this in onViewCreated, in the preference listener, in the delete path (where it resets the id and clears "profile_path"), and in the reset branch. It falls back to -8267568 for the icon border's "theme_color". Its span lookup gives the full row to whatever item reports view type 4. The same -1 sentinel shows up in RoomHelper, OverlayOriginalImage, OverlayButtonLayout, DefaultProfileViewHolder and in ProfileViewAdapter.setCheckedItem. SettingsFragment writes the theme default as -0x7E2730. That works out to the same int as -8267568, but nobody can tell by looking, and a comment there already warns that two defaults have to stay in step.

The cause is plain duplication. No single place owns these values, so keeping them consistent depends on every author remembering the right number. I want named defaults on SettingsHelper: one for the profile id, one for the theme colour and one for the button transparency. Every getter fallback and every reset should use them. For the magic 4 I'd rather reference a named view-type constant on ProfileViewAdapter than keep a comment next to the number. I need to check that this constant has exactly the value getItemViewType returns for the selected picture, or the layout breaks silently. I'm deliberately not changing any values. This is only about giving them names, so the constants must be -1 (as a Long), -8267568 and 10.

There are some type details to watch. "profile_id" is a Long, so the constant has to be a Long. That keeps Kotlin's getLong and putLong happy and keeps Java's `code == ...` comparison in setCheckedItem working. SettingsFragment compares the stored id against the sentinel, so that comparison should use the constant as well. Some comments still talk about "-1". They stay accurate as long as the value doesn't change, but they're worth checking. The "button_size" default of 20 is still a literal in SettingsFragment, and I'm leaving it for now.

A test should pin each constant to its old value: -1L, -8267568 and 10. It should check that deleting the currently selected picture resets the id to the sentinel and empties the path. It should also check that the span lookup still gives the selected item the full span count and gives 1 to everything else.